In UserStatisticalFragment, the bindListData callback takes a parameter named mList, which hides the fragment's own mList field. Inside one method, "mList" and "this.mList" mean different lists, so paging logic is easy to misread or break. The click handler's intent1 local is similarly vague. These names should say what they hold, with behaviour unchanged.

Right now bindListData(List<EmployeeInfoBean> mList) shadows the field. The null check and the size check use the incoming page, while clear() and addAll() go through this.mList to reach the accumulated list. It works, but only because every field access carries this. One missed qualifier would make the method clear or append to the wrong list. I'll rename the parameter to employeeList. That way each bare reference is plainly the incoming page and this.mList is plainly the stored employees. I'm not renaming the field, because it is probably used elsewhere in the fragment. The parameter is local to this one method.

The behaviour has to stay exactly the same. A null page only toasts "暂无更多数据". Page "1" clears the list first. A non-empty page appends and increments pageNo. An empty page toasts and leaves pageNo alone. In the click handler, intent1 becomes monthIntent, since it opens ClockMonthActivity with detailID and employeeName. The extras keys stay the same. Other classes get the same kind of clarity renames, such as convertView1 to rowView. A test only needs to check that paging results and the launched intent's extras are unchanged.